The UGC upload tests never check the photo path. Nothing confirms that when a signed-in user opens the picture upload screen for a company and photo group, picks a real image and confirms, the image goes to object storage and the submission records the stored path and the group's type name. In the existing case, group index 2 maps to "住宿图片". A regression there could ship without any test failing. I want an end-to-end test of that flow. Because upload plus submit can take longer than the shared wait helper's limit, that limit also needs raising so the test doesn't time out falsely.

The existing tests in UgcUploadTest cover other parts of the UGC flow. One checks that an activity finishes a few seconds after a result. None drive UgcPicUploadActivity through picking a photo and submitting it. The activity takes pic_group_index, eid and pic_title extras and starts a picker for result on its own, so the test can wait for that pending start with peekNextStartedActivityForResult. It can then answer it with receiveResult, handing back a pic_paths string list, instead of stubbing the picker.

The photo has to be a real decodable image, not an empty file, because the upload path probably reads or compresses it. I'll write a small ARGB_8888 bitmap as PNG into the activity's cache dir. After clicking factory_tag_confirm I'll wait for the activity to finish, then read the "ugc" state the fake JobServer keeps for the user's mobile. The test should pin down two things. SDnTypeName must be "住宿图片" for group index 2, which proves the group index maps to the right type. SCommitPicPath must start with "wodedagong/material/", which proves an object-storage key was submitted rather than the local file path. I'm using a prefix check because the key probably carries a generated name. I'm using a fresh mobile number so this user's stored state doesn't collide with other tests.

The shared waitUntil in LoginTestSupport gives up after 10 seconds of wall clock. That is probably too tight for image handling plus an upload plus a submit under Robolectric. I'll raise the limit to 30 seconds and update its doc comment to match. That is simpler than adding a separate timeout parameter, and it only lengthens the time a genuinely broken test takes to fail.